ScheduledBillDataContainer reads and sorts the payment list by touching the base class's mPaymentList field directly. It should reach the list only through BaseDataContainer's accessor, so the base class alone decides how the list is stored and exposed.

Right now sortScheduledPayments calls Collections.sort on mPaymentList when the list is not empty. The lookup by id also walks mPaymentList with an iterator and returns the first payment whose id matches, or null if none does. Both methods rely on the subclass seeing the inherited field, which ties it to how BaseDataContainer stores its list. I will switch both places to getPaymentList(). In the sort method I call it once, keep the result in a local, and use that local for both the emptiness check and the sort.

This only works if getPaymentList() returns the live backing list and not a copy or an unmodifiable view. Collections.sort sorts in place, so with a copy the sort would quietly have no effect, and with an unmodifiable view it would throw. I still need to check the accessor in BaseDataContainer before relying on this. If the field is now hidden or renamed, any other subclass probably needs the same change. A test should add payments out of order, sort, and confirm the container's own list ends up in natural order. It should also confirm that the lookup still returns the first matching payment and returns null for an unknown id.